In JobMainActivity, the network-error toast in onPostExecute is given its duration as a bare 0. A comment has to explain that this means a short toast. The call should state its intent directly so readers don't need that note. The behaviour should stay the same.

When the background task returns a null JobMain, onPostExecute dismisses the dialog and shows the "网络链接错误！请检查！" toast via Toast.makeText with a duration of literal 0. The comment above it notes that 0 equals Toast.LENGTH_SHORT. It also explains that CompanyID, CompanyName and JobName stay unset on failure. The magic number is the only reason that sentence exists. Passing Toast.LENGTH_SHORT makes the call self-documenting, so I can drop the duration sentence and keep the part about the null fields.

The value is identical, so nothing changes at runtime. I'm not touching the failure handling itself. Leaving nulls in the company buttons and sharing is a separate matter. The same cleanup applies in JobApplyListActivity, where getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE. Other bare-int mode and duration arguments in the project are probably worth a look later. No new test is really needed. Any existing check that a null result shows the short error toast should still pass unchanged.